Two subtitle rendering bugs need fixing. First, asking whether a constantly renderable subtitle can render, on screen or in the world, crashes if its ID is not in the map yet, which can happen right after it is added. Those checks should just answer "no". Second, when the subtitles are anchored to the bottom, the stack is drawn one subtitle-height too high, so it sits off its intended position.

CanConstantRender and CanConstantWorldRender read CONSTANTLY_RENDERABLE_SUBTITLES and CONSTANTLY_RENDERABLE_IN_WORLD_SUBTITLES directly, not through RecordCall. The doc comment already admits an ID added moments ago may be absent, and then entry is null and calling CanRender throws. Routing these reads through RecordCall would avoid the race, but these are hot render-time queries. Treating a missing entry as "cannot render" is the honest answer and costs nothing, so I add a null guard to both and reword the comment. The next frame will see the entry once it lands. A test should call each method with an unknown ID and expect false, not an exception.

For the offset: when RENDERABLE_SUBTITLES is not empty, rendering starts at GetRenderPosition(guiGraphics). With a bottom-sided vertical anchor (_isVerticalAnchorTopSided false) the stack ends up shifted by one subtitle's height. I shift renderPosition down by the first subtitle's GetHeight() times _scale in that case only, leaving top anchoring alone. Using getFirst() is fine because the list is known to be non-empty there. If subtitle heights differ, using the first one's height is probably still right, but I should check how the stacking loop steps between entries. A test should check that the bottom edge of the stack sits at the anchor point, at more than one _scale value.